Two of the today's-goods screens have no test coverage, and the list rows on them and on similar screens look wrong. On a posting's detail page, the route, the freight, and the link to the shipper's profile are all untested. On the subscribed-routes screen, each route's broadcast switch should let the user turn off voice alerts for just that route. Right now several adapters show edit-only controls in normal mode and hide the normal controls. Rows should show the right controls for the mode they are in, and both flows should be covered by tests so they don't break again.

The test class for today's goods has one flow so far: editing a posting with a freight picked on the freight screen. Its stubbed supplyInfo reply carries a complete supplyInfo but an empty userInfo object. That is enough for the editing flow, but the detail page's link to the shipper needs a user id to pass on, so the fixture has to grow. I'll give userInfo an id of 31, a real_name, a mobile and is_cargo_certify. Then the page has a shipper to lead to, and the test can check that the started HuoZhuXinXiActivity receives "31" as its id extra.

The row adapters share one mistake. DingYueXianLuAdapter, XianLuAdapter, JinRiFaBuLiShiAdapter and HuoYuanDiQuYiXuanByAddAdapter all call setGone with the condition under which the view should be hidden. The helper's second argument probably means "visible", not "gone". So each call does the reverse of what its author meant. Outside edit mode the route rows hide ll_right, which probably holds the broadcast switch iv_open, and show the edit block instead. The history list shows its checkbox only when not editing, and hides share and fuel for every type except "2". The region picker shows a delete icon on the add button and hides it on real entries. Flipping each condition is the smallest fix. Renaming the flags or wrapping setGone would spread the change further without making the intent any clearer.

For the detail page, I open JinRiHuoYuanXiangQingActivity with id "7" and check that supplyInfo was requested with that id. The response is handled asynchronously, so I wait on the main looper until tv_start_city reads 郑州市 before asserting anything else. Then I check that tv_yun_fei shows "400元", which is the express_fee with a 元 suffix. That pins down that the page shows the fee plus that suffix rather than the raw express_unit text. Clicking tv_geng_duo should start the shipper screen.

For subscriptions, I stub myLineList with one route (id 12, status 1) and boStatus 1, and stub myLineBoOpen with a null success. The test waits for xianLuAdapter to hold one item and checks that the global toggle tv_close_or_open reads 关闭播报, since broadcasting is currently on. It then taps the route's iv_open. The request should carry type "1", id "12" and status "2". Type "1" is probably the per-route kind of toggle, as opposed to the global one. After the reply, the adapter's item should flip to status 2. That is what "switched off alone" means here: only this route changes, and the global state is not sent.

Tapping inside a RecyclerView row under Robolectric needs real view holders. Nothing lays the list out by itself, so I'll write a small extension on RecyclerView. It measures the list at a fixed 1080 by 1920, lays it out, finds the holder at the given position, and performs a click on the child view. The child-click listener registered through addOnClickListener then runs exactly as it would on a device. performClick probably fires regardless of visibility, so this test proves the request and the state update rather than the visibility fix itself. I should keep that limit in mind rather than claim more.

The class doc comment should be broadened to list the posting page and route subscriptions alongside editing. The other adapter fixes have no dedicated tests here yet, so they still need a look on screen, especially the history list's type check and the region picker's add-button row.